The non-cancellable progress dialog shown while hunt layers load, under dialog id 3, can stay on screen after loading finishes. This happens at least under Robolectric. It should reliably disappear when loading ends, so that users and tests see the map and any later dialogs instead of a stale progress box.

When loading finishes, LoadHuntLayersUtil closes its progress dialog by calling _activity.removeDialog(3) inside a try/catch that ignores exceptions, so the listener is still notified. The activity extends ActivityWithBuiltInDialogs, whose removeManagedDialog is the intended way to dismiss and forget a dialog. Plain removeDialog dismisses on Android but not under Robolectric, so in tests the progress dialog can linger and hide whatever comes next. I am making removeManagedDialog first try dismissDialog and then removeDialog. dismissDialog throws IllegalArgumentException when no dialog with that id was shown, so that case has to be swallowed there.

In this class I only switch the call to removeManagedDialog(3) and update the javadoc so it names the matching call. The existing try/catch stays because the listener must still be notified. The id-3 coupling with PostIssueCallBack still holds. That callback probably needs the same switch, and it needs a look. newContent in the base class should use removeManagedDialog too, so a rebuilt dialog never keeps old content. Tests should check that after a load, or a failed fetch, the latest dialog is the result or error dialog and not the lingering progress dialog.